The home screen misbehaves in several ways. Tapping a row while the search field is open but before anything is typed can open the wrong contact or requirement, or crash. Sharing a vCard with an accented name imports a garbled name. A shared vCard arrives without a "displayContact" extra, and the screen then switches to requirements instead of contacts. A refresh triggered from the loader thread can stop the pull-to-refresh spinner from a background thread. Clicks should open the tapped item, names should import intact, a shared vCard should land on the contacts list, and refresh should end cleanly.

The click listener picks its source list by state. With the search field visible it indexes filteredContactArray or filteredRequirementArray. Otherwise it indexes contacts or openRequirements, which match what the adapter was given. The adapter holds the filtered list only once a query is typed. Before that it still holds the whole list, so the filtered arrays probably differ from what is on screen, in content, order or length. A tap then resolves to the wrong item or goes out of bounds. I could try to keep the filtered arrays in sync at the moment the search field opens, but that leaves two sources of truth. Reading contactAdapter.items[position] and requirementAdapter.items[position] indexes exactly what was drawn, whatever the search state. The non-search branches stay as they are, and I'll update the comments to describe the adapter's items.

The vCard import reads the stream one byte at a time and turns each byte into a char. That treats every byte as its own code point, so a multi-byte UTF-8 character like "é" becomes two wrong characters. I'll read all the bytes and decode them as UTF-8 into the same StringBuffer. The "N:" parsing that follows keeps working on sb unchanged. Plain ASCII cards give the same text as before. The non-null assertion on inputStream stays, so a failed open still fails as it does now.

Intent handling has two paths that read "displayContact". The first compares extras.get(...) to true, and readIntentExtras calls getBoolean with its false default. A shared vCard carries extras (EXTRA_STREAM) but no "displayContact", so both paths flip to the requirements view. The user just shared a contact, so they should land on contacts. I'll use getBoolean("displayContact", true) in both places so they agree. An explicit false still selects requirements. One thing changes here: a non-Boolean value under that key used to count as false, and getBoolean will now fall back to true. I don't expect that in practice, but the callers that build this intent still need a look to confirm they always put a Boolean.

The method that rebuilds filteredContactArray sets binding.swipeRefresh.isRefreshing = false directly. Its own comment says it can run on the loader thread, and touching a view from there is wrong. The list rebuild is already inside runOnUiThread, so I'll move the spinner reset into the same block. Whether the filtered array copy should also move to the UI thread is worth checking separately.

Tests should cover these cases:
- Open search without typing, tap the first and last rows in both the contacts and requirements modes, and check the navigated item matches the row.
- Type a query and check taps still map to the filtered rows.
- Share a vCard whose N field has accented characters and check the extracted name.
- Launch with only EXTRA_STREAM and check contacts are displayed; launch with displayContact=false and check requirements are displayed.
- Trigger a refresh from a background thread and check the spinner stops without a thread violation.